The horizontal car-class strip used on the order form cannot be built against the real Kotlin runtime and AndroidX RecyclerView. It relies on locally declared look-alikes such as a two-value `Pair2`, `Function1`, `Unit`, `EmptyList` and an `Intrinsics` with single-letter methods. It also sets up its layout manager without a context, which no `LinearLayoutManager` constructor accepts. The strip should compile against the genuine library types and behave as before: a horizontal, non-reversed list with the same null checks on its setters. The firm-change listener should use the standard Kotlin pair type that callers already know.

Right now `CarClassesRecyclerView` gets its Kotlin support types from the `unnamed` package: `Pair2`, `Function1`, `Unit`, `EmptyList` and `Intrinsics`. What those declarations are is unclear. The calls `Intrinsics.e(...)` and `Intrinsics.d(...)` only make sense if that class has those exact method names, and the real `kotlin.jvm.internal.Intrinsics` does not. Code that works with the view in Kotlin will pass a `kotlin.Pair` and a `kotlin.jvm.functions.Function1`, not these local types. So the listener's type does not line up with anything a Kotlin caller would naturally give it. The constructor also calls `new LinearLayoutManager(0, false)`. The AndroidX class has no constructor taking just an orientation and a reverse flag, because the context always comes first.

The cause is simply the wrong types and method names, so the fix is to import `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and drop the `unnamed` versions. I want to map each `Intrinsics` call to its real counterpart by what it guards, not by its letter. Calls on incoming arguments, such as the list in `setCarClasses` (checked twice, as "aClasses" and "items"), the string in `setCurrencyCharacter`, and the "<set-?>" setter, become `checkNotNullParameter`. The single check on the value returned by `getContext()` is an expression-value check, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. For the layout manager I pass `getContext()` as the first argument and keep orientation 0 (horizontal) and reverse `false`. I will leave the bare `getContext();` call that comes before it alone. It is harmless, and removing it is outside this work.

I could keep a local pair class and convert to `kotlin.Pair` at the edge, but that means an extra wrapper on every firm change. It would also leave `OrderFormView`'s signature in disagreement with real Kotlin callers. Swapping to the genuine types is smaller and clearer. The getters `getChangeFirmListener` and `get_changeFirmListener$carclassesview_release` still cast through a raw `Function1` to drop the `? super` wildcard. That stays as an unchecked cast, only with the type argument renamed. The field and both setters keep their `? super Pair<Integer, Integer>` bound.

Other files need to move with this. `setChangeFirmListener` is an `@Override`, so `OrderFormView` probably has to declare the listener with `kotlin.Pair` as well, and that still needs a look. Any caller that builds a `Pair2` to invoke the listener will need updating too. The SVG Glide module is being moved to the real Glide, AndroidSVG and Kotlin `Intrinsics` types in the same spirit. `CarClass`, `CarClassesAdapter`, `CarClassesSmoothScroller`, `ScrollToPositionAction` and `TariffChange` stay imported from `unnamed`. This work does not touch them.

On edge cases, once the real `Intrinsics` is in place, passing null to `setCarClasses` or `setCurrencyCharacter` will throw. That is the intended contract for these non-null parameters, not a new restriction. The comments about behaviour describe unchanged lines and stay accurate. The adapter and the view still share the same list reference, and a currency change still does not notify the adapter, so the new symbol only shows at the next rebind. The `EmptyList` import probably backs the default value of `carClasses`, which I should confirm.

A test should check that the view builds with a real context and that its layout manager is a horizontal, non-reversed `LinearLayoutManager`. It should also confirm that `setCarClasses(null)` and `setCurrencyCharacter(null)` throw. A listener set through `setChangeFirmListener` should come back unchanged from `getChangeFirmListener` and accept a `kotlin.Pair` of two integers. Finally, `setCarClasses` should leave the adapter's `items` as the same list instance.